The settings dialog's toggle listener still depends on the project's own null-check helper class, which the dialog code is moving away from. The listener should use the same standard Kotlin null-check intrinsics as the sibling dialog code, and its click behaviour should stay the same.

InfoToggleListener handles button clicks on the settings dialog. On the branch where it forwards the click, it reads the dialog's ViewClickLambda. If that listener is set, the code asserts the view is non-null with NullChecks.checkNotNull and then calls listener.invoke(view). If the listener is null, the click does nothing. SettingsDialog is switching its null checks from NullChecks to Intrinsics, using checkNotNullExpressionValue. This file is the remaining reference to NullChecks in the dialog package that I have to deal with. Swapping the import and the one call to Intrinsics.checkNotNull keeps this file consistent with the rest of the dialog code. It should also let NullChecks go once nothing else imports it, though I still need to check the other files for that.

The semantics must not change. The check still throws only on a null view, the invoke still follows it, and the null-listener no-op stays as it is. I'm changing only the assertion call, not the branching. A test should confirm that a click forwards the view to a set listener and does nothing when no listener is set.